When the Lights Out board is laid out or moved, the light buttons show up in the wrong place on screen. Each light should sit at its real pixel position inside the board and follow the board when it moves. Today AWT placement breaks because a light button reports grid coordinates where pixels are expected.

LightButton overrides Component.getX and getY so that they return the grid column and row taken from gridLocation, not pixel offsets. GridPanel's toggle search and LightButtonListener both rely on this. AWT itself calls getX and getY when it works out on-screen positions, so a light's getLocationOnScreen ends up as the board origin plus its grid indices instead of its real bounds. That is the cause. I could keep the override and patch each place AWT reads it, but that cannot be done cleanly. The right fix is to stop overriding and expose the grid coordinates under their own names, getGridX and getGridY. Component.getX then stays the pixel x again.

Every caller that wanted grid values has to switch to the new names. That means the lookup loop in GridPanel and actionPerformed in LightButtonListener. Any other callers probably need a look too. The test should move the grid by an offset, 3 and 5 pixels, and then check every light. Each light's screen location must equal the grid's screen location plus that light's own bounds x and y. The checks run on the EDT.